The Debug helper in es.selbezo.eett.misc imports JPivot classes from a com.teldemex package. The JPivot and WCF libraries the project builds against live under com.tonbeller, so the file does not compile. Its session-attribute filter also matches names under the wrong prefix, so WCF internals leak into debug output. It should compile against the real library and hide those attributes again.

Debug imports MondrianMdxQuery and OlapModelProxy from com.teldemex.jpivot. It also loops over attribute names and skips the ones whose name starts with a set of prefixes. Four of those prefixes are fully qualified WCF class names under com.teldemex.wcf: BookmarkManager, XmlUtils, RequestContextFactory and RequestToken. JPivot and WCF publish these classes under com.tonbeller, so the imports cannot resolve. The startsWith checks also never match the attribute keys that WCF actually stores. I am changing only the package prefix, to com.tonbeller, in both the imports and the filter strings. The class simple names and every other filter entry stay as they are, including title, navi, print and mdxedit.

A wildcard or a looser match such as containing "wcf" would change what gets filtered, so I keep the exact-prefix semantics. I should search the rest of the project for other com.teldemex references, for example JSP taglib URIs, config XML and other Java sources, because they probably need the same fix. A test, or at least a manual check, should confirm the class compiles. It should also confirm that a session holding a com.tonbeller.wcf.token.RequestToken attribute gets no line for it in the debug output.